Resolution creates a brand-new Game of its own instead of acting on the running one. Its chance tweaks above level five therefore never reach the real game. Resolution should adjust the live game's chance, and its tests should check that live game rather than a private copy.

Today Resolution initialises its game field by constructing a fresh Game. Game is an Activity, so that object is not the one the player is on. change() reads that object's level and lowers that object's chance by 20 while its level is above 5. The real game's spawn chance is never touched. The fix is to stop constructing a Game inside Resolution and let Play wire rObject2.game to Game.this right after creating it. Injecting the owning instance is better than having Resolution make or look up its own, because a default-constructed Activity is the cause of the problem in the first place. I also want change() to stop lowering once chance reaches 20, so the spawn roll's bound stays above 0.

The existing test builds its own Resolution and asserts on r.game. That would now be a null game. So the test should take game.rObject2 and drive game.level and game.chance directly. The assertions stay the same: at level 5 chance stays 1000, and at level 6 it drops to 980. Those assertions pin down that Resolution changes the shared game's chance and not a copy.